The class in app.adapters that holds the data-binding helpers is called Analytics. That name is misleading. It sets battery and device icons, time text, visibility and enabled icons, and does no analytics at all. Rename it so the name says what it is, and keep the rendered binding behaviour exactly as it is today.

Today DeviceDetailsBinding imports app.adapters.Analytics. When the low dirty bits change, it calls Analytics.setBatteryIcon for the first icon view and Analytics.setTimeText for the notification header text. Other binding classes use the same helper, sometimes by fully qualified name and sometimes by import. They call setBatteryIcon, setDeviceIcon, setBatteryText, setTimeText, setEnabledIcon, setVisible and setText. The class's own doc comment calls these "the binding adapters the data-binding classes call", so the name is simply wrong. I am renaming the class and its private constructor to BindingAdapters rather than adding a thin wrapper or alias. A wrapper would leave two names for one thing, and a pure rename carries no behaviour change.

Here I only swap the import and the two call sites. The method names and arguments stay the same, and the dirty-flag conditions are untouched. Every other caller has to switch in the same change or the build breaks. Any layout XML or annotation that refers to the old class name probably needs a look too. A compile plus the existing binding tests should be enough to confirm that nothing still refers to Analytics.